When the adapter in TestNameAdapter syncs to a new list, it can crash with an index-out-of-bounds error. This happens when a new item's index in the target list is past the current end of `items`. Syncing should handle any list and still end with `items` in the target order.

The insert pass walks the target `list` and puts each missing item into `items` at its target index `i`. `items` can be shorter than `i` at that point, for example when `list` holds duplicate items before position `i`, since each is added only once. In that case `items.add(i, item)` throws. The move pass has the same flaw: it moves each item to `i` using remove and then add. If `items` ends up with fewer entries than `list`, perhaps through duplicates or earlier code in the method that I still need to check, then after the remove, adding at `i` can go past the end.

The comment already says wrong order is fixed by the move pass, so I only cap the index and leave the algorithm alone. In the insert pass I clamp to `items.size()`, which appends. In the move pass I clamp to `items.size() - 1`, the last valid slot once the item has been removed and put back. I compare `fromPosition` against the clamped target, and I use the clamped index in both `items.add` and the notify call so the RecyclerView notifications match the data. A test should sync from an empty or short list to a longer one, with new items at high indices, and assert no exception and the final order.